The email verification screen no longer builds against the current shared code. It still reads the recovery view model's responses the old way: password, primary, secondary, code, validate and verify. It also still builds its dialog buttons with argument names that the dialog button type no longer accepts. The sibling verification and recovery screens are moving to the current API, and this screen needs to follow. Once updated, it should compile again and behave exactly as it does now: the same observers, the same dialogs, and the same button text, style, background and click handling.

In observeViewModels, the fragment subscribes to six LiveData sources on recuperateDateViewModel. It reads them as properties: passwordResponse, primaryResponse, secondaryResponse, codeResponse, validateResponse and verifyResponse. Each observer either dismisses the current dialog, shows the generic error dialog, re-requests the code on USU-008, or shows the confirmation. The error dialogs and the final "go to My Endesa" dialog each build a DialogButton. They use the named arguments buttonText, style, background and onClickListener.

The cause is the shared API these screens depend on. The view model now exposes its responses through getter functions such as getPasswordResponse() and getValidateResponse(). DialogButton's parameters are now called text, textStyle, buttonBackground and listener. The sibling fragments are being updated the same way. SMSVerificationFragment, PhoneVerificationFragment and RecoverUserFragment switch to getValidateResponse(), getPrimaryResponse() and similar calls, and move to AdobeLoginTracker.INSTANCE. Until this fragment follows, it won't compile.

I could add property-style aliases on the view model, or keep the old parameter names on DialogButton through a second constructor. That would leave this file untouched. I'd rather not. It creates two names for every response and every button field in shared code, and the other screens already target the new form. It's cleaner for everything to call one API, so I'll rewrite the call sites here. It's a mechanical rename: each property read becomes the matching getter call, and each named argument maps one-to-one. buttonText becomes text, style becomes textStyle, background becomes buttonBackground, and onClickListener becomes listener.

Behaviour must not shift, so I'll keep each observer body exactly as it is. The primary observer still ignores responses without an errorCode. The code observer still treats any non-null value as an error. The verify observer still has no null check, so any emission, including null, dismisses and shows the confirmation. That last point is worth noting, but it's outside the scope of a rename, and I won't change it here. In the final dialog, listener comes before buttonBackground in the argument list. With named arguments the order doesn't matter, so I'll keep that ordering rather than reshuffle it. I also need to confirm each getter returns the same LiveData instance on every call. If a getter built a new one per call, observers would attach to something the view model never posts to. That's probably fine, but it still needs a look in the view model.

Other places in this file may use the old names too, outside observeViewModels and the confirmation dialog. Examples would be calls that trigger the requests, or other DialogButton constructions. I'll search the whole fragment for the old property names and the old argument names. Any other screen that builds DialogButton or reads these responses also needs the same treatment. Those sites probably sit beyond the files already being updated, so a project-wide search is warranted.

The first check is that the module compiles. Beyond that, a fragment test with a fake view model should emit on each of the six sources and assert the existing reactions. A primary response carrying USU-008 should trigger a new code request. A primary response carrying any other errorCode should show the generic dialog with one ACCEPT button, styled pinkButtonLoginText on white_button_background and wired to the right dismiss listener. The secondary and code responses should show their dialogs with their own listeners. A password response should only dismiss the current dialog. A verify emission should show the confirmation dialog with the GO_TO_MY_ENDESA button in facebookText style.